In the route schedule test, the comment above the call that opens a route refers to an unclear "helper jobs8" and says "for a route row" twice. Readers are left confused, so it should plainly say how the search screen opens a route and with what data.

The test routeShowsStopsSwapsDirectionAndOpensAStop opens CourseScheduleActivity by calling navigateToTripSchedule on a Navigator with a CourseParcelable built as (3, "Nicollet Ave", "N", "18"). The comment above that call explains that this copies how the search screen opens a route. The explanation is fine, but the comment has two flaws. It contains a parenthetical, "helper jobs8's job", and I can't tell what that name refers to. It also repeats the phrase "for a route row". Neither helps anyone reading the test.

I'll rewrite only the comment. The parenthetical goes, the repeated phrase appears once, and the field order stays: type, name, first direction, number. That order still matches the constructor arguments in the call. No code changes, so the test's behaviour and assertions are exactly as before, and no other file needs touching.